When a completion item is applied, the document text between the prefix start and the caret is replaced with the lookup string. The selection-end and identifier-end offsets are left at their old positions. Insert handlers then get wrong end positions whenever the lookup string's length differs from the replaced prefix. Those offsets should describe the document after the replacement.

Right now CompleteJob replaces the range from prefixStart to offset with item.getLookupString(). It records START_OFFSET as prefixStart and builds an InsertionContext from offsets. It sets the tail offset to prefixStart plus the lookup string length. The SELECTION_END_OFFSET and IDENTIFIER_END_OFFSET in offsets were captured before the replacement and are never touched. Any insert handler that reads them gets positions that no longer match the text, off by exactly the length change. The tail is already corrected, so only these two entries are wrong.

The fix is to compute one shift, the lookup string length minus (offset - prefixStart). I add it to both existing entries through addOffset, reading each current value with getOffset. A shift can be negative when the lookup string is shorter than the prefix, so the same arithmetic covers that case. A zero shift leaves both values unchanged. I could instead use range markers that follow document edits, but that is more machinery than one known replacement needs. A test should complete a prefix to a longer item and a shorter one, then check both end offsets against the new text.